The list binding base class is tied to the full payments presenter type. The payments-history item binding that extends it expects a different presenter, so the two disagree about what the presenter variable is. The base binding should accept anything that only handles institution clicks. Then the history list can bind whatever handles those clicks without depending on one specific presenter class.

Right now ListBaseBinding declares mPresenter, the abstract setPresenter and the nullable getPresenter all with the PaymentsPresenter type. PaymentsHistoryItemBinding2 extends it but casts the variable with id 5 to PaymentsHistoryPresenter. Its overriding setPresenter also takes that type, and its onClick reads mPresenter into a PaymentsHistoryPresenter local. So the subclass and its base disagree on the presenter's type. I could make the base use PaymentsHistoryPresenter to match, but that only moves the coupling to another concrete presenter. The item click only needs to be told which item was tapped. A small listener type, InstitutionClickListener from the history package, states exactly that contract, so I type the field, setter, getter and class doc against it.

The subclass changes with it: its import, the cast in setVariable, the setPresenter signature and the local in onClick. Variable ids 5 and 23 keep their meaning. The layout's presenter variable declaration probably needs the same type. Whoever binds the presenter must implement the listener, and that still needs a look. A test should check that setVariable with id 5 accepts a listener and returns true. It should also check that a click hands the current item to that listener even when the item is null.